Loading an audio file into the cutter view sometimes just stops. The spinner ends, but neither the success callback nor the error callback fires, so the UI is left waiting with no waveform and no message. A finished decode should always be delivered to the view and then reported as success or failure.

Right now DecodeTask decodes the SoundFile on a background thread, wraps it in a WeakReference and posts a DecodeResultRunnable to the view's handler. Once that background work returns, nothing else holds the decoded SoundFile strongly. So the GC may collect it before the main thread runs the runnable. When that happens, reference.get() returns null, loading is set to false and the method returns silently. That is the load that ends without any callback. The weak reference adds nothing here: the runnable is short-lived and only the handler queue holds it.

I'll pass the SoundFile itself into DecodeResultRunnable, keep it as a final field, and drop the null-check branch along with the WeakReference imports in both classes. The cancellation early-return and the 10-attempt OutOfMemoryError retry around setSoundFile stay as they are. DecodeTask still clears view.loading on the background thread right after posting, so that ordering is unchanged. A test should pin down that a completed decode always ends in either the success or the error callback, even under memory pressure, and that cancellation still skips both.